Several methods use throwaway names like `str` and `s` for values that carry real meaning. One example is the time-range parameter of `setTimeSectionText`, which gets reassigned several times before display. Readers have to trace the code to learn what the value holds. These values should get descriptive names, with no change in behaviour.

In `setTimeSectionText` the parameter `str` holds the incoming "HH:mm-HH:mm" range. It is then overwritten in each branch with the text to display: the next-day form with the `next_day` string, the plain begin-end form, or the whole-day "00:00-23:59" fallback. At the end it goes to `timeSectionValue.setText`. The name says nothing about any of that. I'm renaming it to `timeSection`, which fits both the input and the displayed text. I'm reusing the one variable instead of adding a separate display variable, so the edit stays a pure rename.

Every use inside the method has to change together. The `hasNextDayPeriod` assignments, the `split("-")` handling and the fallback values stay exactly as they are. Renaming a Java parameter doesn't affect callers. I'm giving the same treatment to similar `s` locals and callback parameters elsewhere in the codebase. Since behaviour is unchanged, any test should simply confirm that the displayed text and `hasNextDayPeriod` match the current behaviour for a same-day range, a next-day range and input without a dash.